The Base64 decoding helper inside DownloadChapterService uses two lookup tables named `map1` and `map2`. The names say nothing about what each table holds, so a reader has to work it out from the static initializers. Please give both tables descriptive names that say which direction each one maps. The decoding behaviour must not change at all. The point is only to make the code easier to read and maintain.

The decoder has two static tables. The first is a 64-entry char array filled with 'A'–'Z', 'a'–'z', '0'–'9', then '+' and '/'. It maps a 6-bit value to its Base64 character. The second is a 128-entry byte array that starts as all -1 and is then filled by inverting the first table. The decode loop indexes it with each input character (i0..i3) to get back the 6-bit value, and rejects any character whose result is negative. The comments above the tables explain this, but the call site `map2[i0]` doesn't. Anyone reading the decode loop has to scroll down to find out which table is which.

I'll rename them to `nibbleToChar` and `charToNibble`. Each name reads as a direction, which matches the existing comments about 6-bit nibbles. I'm keeping the comments, the sizes, the -1 sentinel and the fill order exactly as they are. This is a pure rename and the logic stays the same. One ordering detail matters. Java runs static initializers in textual order, so the block that fills `charToNibble` depends on `nibbleToChar` already being populated. The rename keeps that order, so the inversion still works.

Every reference has to be updated: the four lookups in the decode loop, both static blocks, the `length` check, and the inverse fill. An encode path elsewhere in the class probably uses the char table too. I'll search the whole file for any leftover `map1` or `map2`, and the compiler will catch any I miss. A test should round-trip known Base64 strings and confirm that a character outside the alphabet still throws IllegalArgumentException.